The Coze client still writes fully qualified class names inline, such as java.util.concurrent.TimeUnit and java.io.IOException, in its timeout and error handling. This is noisy and inconsistent with normal import style. It should read cleanly with no change in behaviour.

In CozeApiClient, the async chat call applies orTimeout with TIMEOUT_SECONDS and a fully qualified java.util.concurrent.TimeUnit.SECONDS. The streaming request's catch-all branch checks e instanceof java.io.IOException to map failures to NETWORK, and anything else becomes UNKNOWN. Both work, but the inline package names make these lines harder to scan. Other classes in the same area, like the OpenAI client and the ASR websocket client, have the same habit. So I'm cleaning this up across those files together rather than leaving the style uneven.

The fix is to use the simple names TimeUnit and IOException. That means the file needs imports for java.util.concurrent.TimeUnit and java.io.IOException if it doesn't already have them. I need to check that no other class with either simple name is imported, so nothing becomes ambiguous. Behaviour must not move: the 45 s limit, the TIMEOUT mapping in exceptionally, and the NETWORK and UNKNOWN error mapping all stay the same. Existing tests covering the timeout and the network-error mapping should still pass, and compiling is the main check.